The all-day program strip in the player comes out far too wide, because its total width ratio is wildly out of range next to the other layout ratios. The total width should equal three rows plus their right margins, as a fraction of the 1920 screen width, so the strip fits and lines up.

In Const, every layout value is a fraction of a 1920-wide design, such as PLAYER_ALLDAY_PROGRAM_LINEAR_RIGHT_MARGIN_RATIO = 10f / 1920 and the left margin 140f / 1920. PLAYER_ALLDAY_PROGRAM_TOTAL_WIDTH_RATIO, however, is computed as (alldayRowWidth + 10f) * 3. That adds a raw 10 pixels to a ratio, so the result comes out at about 30 instead of a fraction below 1. Any view sized by multiplying this ratio by the screen width ends up enormous. The fix is to add the margin as 10f / 1920 inside the parentheses, so the total is three times the row width plus margin, all in ratio units.

I could reuse PLAYER_ALLDAY_PROGRAM_LINEAR_RIGHT_MARGIN_RATIO instead of repeating the literal. The surrounding code writes literals inline, though, so I keep that style. A test should check that the total ratio equals 3 × (alldayRowWidth + 10/1920) and stays below 1.